The goods manager view model sets the list display type to a bare number, 18, in four separate success callbacks after the goods list loads. Nobody reading it can tell what 18 means or that it has to match a view type the goods list adapter understands. If the adapter's value ever changes, these places drift silently. The view model should refer to the adapter's own meaning for the normal item layout, so the coupling is explicit and stays in sync.

Right now each of the four request paths in GoodsManagerViewModel has an onSuccess that assigns it.items to goodsList and then sets showType to the literal 18. The observer probably passes showType to GoodsListAdapter to pick the item layout, so 18 is really the adapter's "normal" view type duplicated as a magic number. The fix is to reference the adapter's named value, GoodsListAdapter.VIEW_TYPE_NORMAL, in all four places and import the adapter class.

I could define a separate constant inside the view model, but that would still be a second copy of the adapter's value, which is the drift I want to remove. Pointing at the adapter makes the adapter the single owner of the number. This assumes GoodsListAdapter exposes VIEW_TYPE_NORMAL, presumably in a companion object, with the value 18. That still needs checking, and if the constant is missing it has to be added to the adapter. It would also be worth searching the observers and any other screens for a literal 18 used the same way. Behavior must not change: goodsList still receives it.items and showType keeps the same value. A simple test can pin that down by stubbing a successful response for each request path and asserting that showType equals GoodsListAdapter.VIEW_TYPE_NORMAL.